StringHelper has three small string bugs. The time formatter rounds a remainder of 950 ms or more to a tenth of 10 and prints it as ".0" without carrying it, so a value just under a second later shows up to a second early. filterSpecialChars only strips characters when the whole trimmed input matches the filter pattern, so text that merely contains special characters is returned unchanged. The join helpers for List and array leave part of the separator behind when it is longer than one character. All three should give the obvious result.

In the time formatter, tenthSecond is Math.round(time_milliseconds / 100f) when tenths are shown. A remainder of 950 ms or more gives 10. The later ternary turns anything outside 0..9 into "0", but second is never bumped, so "01:59.96" prints as "01:59.0". I'll handle it right after computing tenthSecond, before minuteStr and secondStr are built. When it equals 10, set it to 0 and increment second. If second reaches 60, reset it to 0 and increment minute. The existing guard in the ternary can stay as a fallback. I'll also update the comment there to say the carry happens above. Tests should pin 59.96 s → "01:00.0" and 119.96 s → "02:00.0", plus a normal case like "02:05.3".

filterSpecialChars uses matcher.matches(), which needs the whole trimmed content to match FILTER_PATTERN. For a character-class pattern that almost never holds on mixed text, so the content comes back untouched. find() checks for any occurrence, and then replaceAll strips every match. One subtlety: replaceAll resets the matcher, so calling find() first does no harm. The replacement works on the trimmed string, as it does today, while the no-match path still returns the original untrimmed content. I keep that as it is. A test should show that "a#b" loses its special char and that clean input is returned unchanged.

Both join overloads delete a single trailing char. With a separator like ", " this leaves a trailing comma. Deleting c.length() chars fixes it. The length > 0 guard still covers the empty list. An empty separator deletes nothing, which is correct. Tests: ["a","b"] with ", " gives "a, b", and an empty list gives "".